In the login service, two response-parsing paths never recognise a successful reply. The result message is always treated as empty, so the "TradeOk" branch that parses the user info list and the discount info list never runs. Successful server replies should be detected, and that data should load.

In both places in Service_Login_New, the code parses the server XML with a handler and then sets resultMsg to a hard-coded empty string. The check against "TradeOk" therefore always fails. The follow-up parsing with SaxDoc_USERINFOLIST or SaxDoc_DISCNTINFOLIST is dead code, even when the server reports success. The fix is to read the message the handler has already parsed, using handler.getResult().getRESULTMSG(). I trim it because SAX character callbacks can bring in surrounding whitespace or newlines, and an exact equals would then miss.

The result object or its RESULTMSG may be null if the reply is malformed or lacks that element. In that case I fall back to "", so behaviour matches today's and we take the failure path instead of throwing. I check each of the two spots separately, since each is parsed on its own. A test should check three cases. A reply with TradeOk, including one padded with whitespace, should reach the list parsing. A reply with another message should not. A reply missing the result element should not crash.